When H5StackRegister's delegate builder returns null, the H5 activity host gets no ActivityDelegate. The host should always get a usable delegate, falling back to an empty no-op one when the builder returns null, so H5 pages can run without a real delegate.

Right now the register's init block writes the caller's builder straight into the package-level activityDelegateBuilder property of com.minofen.stack.h5.activity. It is a single shared slot, so the last register built wins. The builder is typed to return ActivityDelegate?, and a null result goes through to the activity side untouched. I want to fix the null at the point of registration instead of having every consumer check for it. The activity side probably now expects a stackDelegate property that always yields a non-null delegate. So I wrap the builder in a lambda that returns the builder's result, or an EmptyActivityDelegate when that result is null.

The lambda calls the builder lazily. That means each use can get a fresh delegate, and a builder that returns null only sometimes is still covered every time. I still need to check that stackDelegate is declared in that package with a non-null return type, and that the old activityDelegateBuilder property is retired there. I also need to confirm EmptyActivityDelegate has a no-arg constructor. A test should register a builder that returns null and check that stackDelegate() gives an EmptyActivityDelegate. It should also check that a non-null delegate comes back unchanged, and that constructing a second register replaces the first register's builder.